In the complete-trip screen, the code that shows additional charges uses names that mislead. The parsed list of charges from the response is called `listDirection`, and the mapped charge models are called `additionListModelArray`. Anyone reading it has to work out that these are charges. Give them names that say what they hold, with no change to what the screen shows or does.

Right now the completion response's "additonal_charge" entry is cast straight to a list of maps and stored as `listDirection`, a name that suggests route data. When the list is not empty, the taxi row is shown and the original price and subtotal are filled in. Each map is turned into a `ChargesModel`, and the result, sorted by `meter_flag` in descending order, is stored in `additionListModelArray`. That list goes to `AdditionalChargeAdapter`, along with a flag for whether any charge has `meter_flag` "1". The same check decides whether the original price views are hidden. I am renaming the two locals to `additionalCharges` and `charges`. The nearby files are getting the same kind of rename of vague locals.

This is only a rename. The JSON key keeps its misspelling "additonal_charge", because it has to match the server, and the comment above the cast says so. The unchecked cast and its throw on a missing key also stay as they are. Both names are local to this block, so nothing outside it needs updating. I'll check that no inner lambda or later code in the same scope refers to the old names. No new test is needed. Existing behaviour to check: a non-empty charge list shows the taxi row, and any metered charge hides the original price views.